Dialogs across the launcher are still built with the custom themed alert builder from the `dialog` package, not with the Material Components dialog builder. The font picker dialog on the font settings screen is one of them. Every dialog, including this one, should use the standard Material builder so dialogs look and behave the same everywhere, and so the old helper can be retired.

In FontPreferences, the font list dialog is created with a ThemedAlertBuilder that gets the activity and the R.style.d theme. It then sets the title to R.string.r2, attaches the inflated view, and adds a dismiss listener that calls releaseFontsOnDismiss with the UserFonts instance. The same builder is used in many other places: UIUtil, DesktopPreferences, MiuiUtil, the colour pickers, the list preferences, AdvancedPreferences, HideAppsShowActivity and QuickToggleView. I am switching all of them together, so no caller keeps depending on the old class.

The Material builder also takes a context and a theme resource, and it returns a standard AlertDialog. That lets me swap the import and the constructor and keep the same style argument and the same chained calls. The dismiss listener has to stay attached so the fonts are still released. I should check that R.style.d is a valid Material dialog overlay. If it is not, the builder may throw or fall back to a different look. A manual check should confirm that the dialog opens with its title and font list, and that dismissing it still releases the fonts.